Callables and lambdas across the app return a project-local `UnitValue.INSTANCE` as their "no meaningful result" value. The code around them, such as Function1/Function2/Function3 implementations, composable lambdas and continuations, sits on the Kotlin runtime, which expects the standard Kotlin unit object. Any Kotlin caller that compares or casts the returned value against Kotlin's Unit sees a foreign object. These call sites, including the multi-mode callable in this file, should return Kotlin's own Unit instance. Each branch should otherwise keep its current behaviour.

Right now `SwitchedCallable` dispatches on `this.mode`. Most cases, including cases 0 through 5, 7 through 16, 19, 24 through 27 and the default, call `this.source.get()` and then return `UnitValue.INSTANCE`. Cases 20 and 28 first null-check the source into a local `Thunk` before calling `get()`, and then return the same value. A few branches return something else: case 6 builds a `FloatStateHolder`, and cases 17 and 21 return `Boolean.TRUE`. So the unit-returning branches are the great majority, and they all hand back a type that Kotlin does not know about.

The problem is that Kotlin treats "no value" as the singleton `kotlin.Unit`. Lambdas typed as returning Unit are called through the Function interfaces, and a caller may check the result against `Unit.INSTANCE` or cast it to `Unit`. Our `UnitValue` is a separate class, so a cast to Unit fails at runtime and an identity check comes out false. The same pattern appears in `TextFieldLambda`, `SectionRenderer`, `LifecycleCallbacks.onCreate`, `TouchEventHandler`, `ResultContinuation4`, `NfcTransceiver` and many others. The fix has to be applied everywhere, not just here, or mixed values would keep moving between Kotlin and our own code.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. I considered keeping `UnitValue` and having its `INSTANCE` point at Kotlin's Unit. That would not work while its static type is `UnitValue`, and aliasing it would only hide the mismatch. In files that cache the value in a local, such as `SwitchLambda3`, `SmoothScrollAction` and `TextViewBinder`, the local's declared type must change to `Unit` as well, or they will not compile. I will leave the non-unit branches (6, 17, 21 and the others returning `Boolean.TRUE`) untouched. The null checks in cases 20 and 28 stay as they are, so a null source still yields the unit value without calling `get()`.

Once every reference is converted, `UnitValue` itself is probably unused. I will search the project before deciding whether to delete it. Any remaining `instanceof UnitValue` or equality checks need a look, because they would silently stop matching. The `NfcTransceiver` success path, which stores the unit value as `parsed` and a `Failure` otherwise, should keep that split. Whatever later tells success from failure there still needs checking.

A test should invoke `SwitchedCallable` for a sampling of modes and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that `source.get()` was called exactly once. It should cover modes 20 and 28 with a null source and check that they return Unit without throwing. Modes 6, 17 and 21 should still return their holder or `Boolean.TRUE`. A similar identity check on `LifecycleCallbacks.onCreate`'s default would guard the interface path.